On a leaf category's product list, with GA4 measurement turned on, choosing a sort from the sort sheet sends a refine_item_list event. The chosen sort never appears in it: the slot meant for the sort carries the list's filters instead. Analytics therefore cannot see which sort a shopper picked. The event should report the chosen sort (for example price_asc) and the current page, and a test should hold that in place.

In LeafDataReducer, the branch that tracks a refined listing builds two locals, selectedFilters and filters, and both come from leaf.filters. It then calls viewModel.trackRefineListing with selectedFilters in the filters position and the second filters value in the position that belongs to the sort. So the ordering the user picked is never passed on, and the filters go out twice. The reducer also derives trackedPage from leaf.currentPage, so pagination is already there; only the sort is wrong.

The fix is narrow. I replace the duplicate local with one read from leaf.orderBy, falling back to null when leaf is null as the other locals do, and pass it in the sort slot. The call keeps its (List) cast, so I still need to check that orderBy's runtime type fits that cast, or the tracking call fails when a sort is chosen. I am not adding a separate tracking path for sorts, because trackRefineListing already accepts the sort and only the argument is wrong.

For the test, I extend LeafListTest's sort case. I put enable_owox_measurement_protocol into V6.c_2.serverValues and call AppHost.start before opening the leaf, so GA4 is on. Then I clear the values so the flag does not leak into other tests. After the existing ordering and orderBy=price_asc request checks, I settle until ShopServer.ga4Events holds a refine_item_list event. I assert that it contains a sort entry with value price_asc and a pagination entry with value 1. The shop's products and the sort-sheet steps stay as they are.